The local player saves the resume position under "lesson_" plus lessonId. When a lesson is opened from its downloaded record, that value may not match the lesson's real id. The position is then lost on reopen. Playback should resume where the user left off.

Right now NewLocalPlayer writes the position in two places: in the back-button handler before stopPlayback, and in the pause path before pausePlay(false). Both write under "lesson_"+lessonId. The comments say updateLessonViews reads the same key, so any mismatch silently drops the resume point. When the activity holds a lessonDb, its id is the one the download records are keyed by. Downloads now go through DownloadService, which saves under HLS_SAVE_FILE_PATH plus the lesson id. lessonId may not match that id. NewPlayer has the same problem with updateHistory and now passes lesson.getId().

I prefer lessonDb.getId() when lessonDb is non-null and fall back to lessonId otherwise, so a null lessonDb doesn't crash. I still need to check that updateLessonViews reads with the same id, or else change the read side too. A test should pause the lesson, reopen it through the lessonDb route and check it resumes at the saved position. It should also cover the case where lessonDb is null.